Starting the program from the command line brings up RemwordActivity on a simulated device, but every start is a fresh install. Nothing the app saves in its preferences survives to the next start. So a user who registered or logged in last time is a stranger again, and any screen behind the welcome form can't be reached without clicking through by hand, which isn't possible here. I want preferences to persist in the device directory between starts, as a real device keeps them. I also want a way to register or log in with a name and password at start: -Dstart.register=name:password or -Dstart.login=name:password.

Right now `start()` mounts the device directory through `Host.mount`, launches RemwordActivity with optional extras, and may open another activity from `-Dstart.open`. It then prints the top screen's texts and writes `target/start.png`. The device directory (`start.dir`, default `target/device`) gives the app file storage. Robolectric keeps SharedPreferences in memory for one test run only, so whatever the app writes into its "SystemSetting" preferences is lost when the run ends. That is why a registered or logged-in user does not last: the app probably stores its session there, and each start sees an empty store.

To keep them, I read the prefs from a file in the device directory before launch and write them back after the screenshot. I name the file `preferences.properties` under `device`, and hoist `device` into a field so mount, load and save agree on one path. I could try to point Robolectric at a real shared_prefs XML location instead. Plain Properties is simpler, readable by a person, and doesn't depend on the test framework's storage internals. Properties only hold strings, though, and SharedPreferences are typed: `getInt` on a stored string would throw. So each value is saved with a one-letter type prefix and a colon (b, i, l, f, otherwise s), and the prefix is switched on when reading. Anything unrecognised falls back to a string, and `substring(2)` drops the prefix. String sets are not handled; they would be saved as their toString and come back as a string, which I accept for now. Nothing is removed from the store before loading. That is fine because the store starts empty in each Robolectric run.

Loading must come before `Host.launch`, since the activity may read prefs in `onCreate`. I use `commit()` rather than `apply()` so the values are in place synchronously. Saving goes last, after any form submission and any opened activity, so their writes are captured. If the run throws before that, nothing is saved, which seems right for a failed start. I leave it open whether the "SystemSetting" name is the only store the app uses. It is the one I need, but it still needs a look across the project.

For registering and logging in, the welcome screen has two entry buttons, each revealing a form: `rf_frist_reguser_button` with `rf_e_username`, `rf_e_password` and `rf_userreger_button`, and `rf_frist_login_button` with `rf_username`, `rf_password` and `rf_userlogin_button`. One helper takes the four ids plus the `name:password` string. It clicks the page button and settles, fills both fields, clicks send, and returns whatever `Host.settle()` leaves on top. That activity becomes `a`, so a following `start.open` and the printout act on the post-login screen. Splitting with a limit of 2 keeps colons inside the password. A missing password becomes empty rather than crashing. If both properties are given, register wins.

I look up views through `Host.top()` each time, not the launched activity, because clicking the page button might start a new activity rather than toggle a layout. I'm not certain which it does.

For testing, run once with `start.register`, then again with no options, and check the second start shows the logged-in state. Also check that the properties file round-trips ints, booleans and longs without type errors, and that a password containing a colon survives intact.